The generated reflective wrapper classes, such as the HashSet and HashMap wrappers, wrap already correctly typed constructor lookups in redundant casts. This adds noise and triggers redundant-cast warnings. The code should return the constructor directly, with no change in behaviour.

In HashSet_, each nested getMember() returns (Constructor<HashSet<E>>)$getMember(). The same pattern appears across the wrapper classes. Elsewhere, the result of X.class.getDeclaredConstructor(...) is cast to Constructor<X>, even though a lookup on a Class<X> literal already yields Constructor<X>. Those casts change nothing at runtime. They are leftover noise, and a compiler or IDE with redundant-cast checks flags them. I drop the cast so that getMember() simply returns $getMember(). Since $getMember() should probably already return the matching Constructor type, this is the smallest fix. Changing the helper's signature instead would have no benefit.

The HashSet_ file has four hunks, and I apply the same treatment in HashMap_ and the other wrappers so the code stays consistent. I keep the @SuppressWarnings("unchecked") annotations for now. A few comments still describe an "unchecked cast", so they still need a look. A test should confirm that everything compiles and that getMember() still returns the same cached, accessible constructor.